The camera screen's binding class is hard to read and maintain. Two local visibility values in its executeBindings method have long, auto-style names that differ only by a trailing "1". Both are named after the flip-camera button, but neither is used for it. A reader cannot tell which views show while the camera preview is live and which show once a photo has been captured. The ask is to rename these values so their meaning is obvious, with no change to runtime behavior. This matches similar readability cleanups in other binding classes.

In CameraBinding.executeBindings I declare two ints initialized to 0. When the dirty flags hit 0xf, I fill them from viewModelIsCapturedValue. The one ending in "1" gets GONE when a photo is captured and VISIBLE otherwise. The other is the reverse. Under the 0xe dirty check, they drive nine setVisibility calls. backButton, retakeButton, saveAndCloseButton, saveAndContinueButton, backgroundView and cropView take the "visible when captured" value. flashButton, captureButton and previewView take the "visible when not captured" value. Both names begin with flipCameraButton, yet neither call site touches a flip camera button. The names are misleading as well as long, and the one-character difference makes it easy to wire a view to the wrong state.

The fix is a pure rename. I'm naming the values after the state they represent: capturedVisibility for the post-capture controls and previewVisibility for the live-preview controls. The inline comments above the ternaries ("captured ? View.GONE : View.VISIBLE" and its inverse) already say this. With the new names, each setVisibility call can be checked on sight against whether that view belongs to preview mode or to review mode. I considered a few alternatives. A single boolean with the ternaries moved into each call would change more than needed. Splitting the assignments into helper methods would do the same. Pulling constants out does not fit, because the values depend on view-model state. So I am keeping the structure, the dirty-flag masks, the branch order and the assignments exactly as they are.

The edge case is the default of 0 when the 0xf branch does not run or the view model is null. That default is View.VISIBLE, and it stays the same, because only identifiers change. The rename must be applied consistently to the declarations, the two assignments and all nine uses. Any missed reference would fail to compile rather than silently misbehave, which makes this rename low-risk. Other binding classes are getting the same kind of cleanup: ItemImageAndHeaderBindingImpl, SettingConvertPDFBindingImpl, RemovableItemBinding and DialogBinding. Those changes are independent of this one.

The rename changes no behavior, so no new test logic is needed. A test could still lock in the mapping against later mix-ups. With the captured value true, the back, retake, both save buttons, the background and the crop view should be VISIBLE, and flash, capture and preview should be GONE. With it false, the result should be the mirror image.